Three background tasks each carry their own copy of the "do the work off the main thread, then reply on main with the value or a 'failed' error" logic. The copies have drifted: some send a null error message when an exception has none. All three should reply the same way.

Today TaskRunnable.run has its own try/catch. It computes the installed-apps result for kind 3, throws IllegalStateException for any other kind, and posts either responder.d(value) or responder.a("failed", message, null) through activity.mainHandler. The message falls back to e.toString() when getMessage() is null. FamilyTask and StatusTask have the same structure, but they pass e.getMessage() as it is, so an exception without a message produces a null error string. This is copy-and-paste drift, and it is the real problem.

I am moving the shared body into one static helper on StatusTask. It takes the main Handler, the responder and a Callable. It runs the work, posts the value on success, and on failure posts "failed" with the fallback message. Each run() then keeps only its dispatch logic. In TaskRunnable the switch reduces to a kind != 3 guard. FamilyTask and StatusTask switch to the helper at the same time. The helper belongs on StatusTask rather than a new class, because StatusTask already holds this logic. A test should check that an unknown kind, or an exception with a null message, posts "failed" with a non-null message, and that a success still posts exactly one reply on main.